The list box and the other value-bound widget factories force their value through a chain of casts before binding it. Any type mismatch only appears at runtime as a ClassCastException. Value binding should be type-checked by the compiler, with no runtime casts.

Today ListBox.createAdapter calls bindValue with (IUriElement) (IUriInteger) value. The comment beside it says the selected value is narrowed to an integer element. If the inherited value is anything other than an integer expression, the cast throws at runtime. The real cause is that the integer expression type is not declared as an element bound to an integer model. Once IUriInteger extends IUriElement<IModelInteger>, the value can go straight to ModelListBox.bindValue and the compiler checks it.

I prefer fixing the type relationship over keeping or rewording the casts. Casts only move the error to runtime, and an intersection cast would be no better. The same cleanup applies to DropList, ImageDropList, Knob, Slider, SpinControl, AbstractGroup, Gauge and InfoBox. Their unused imports go too. I still need to confirm that AbstractListVariable's value field is declared as IUriInteger and that each adapter's bindValue signature accepts it. A compile of the parser package is the main check, plus a test that a list box still binds its selected index.